The request calls in our activities pass the HTTP method to getMethod and postChange as bare integers such as 0 and 1. A reader cannot tell which verb each call uses. The method should be readable at each call site, with no change in behaviour.

In the order list screen, the load routine builds the orderList URL for the current pageNum and swaps in the server address from preferences. It then calls getMethod with a literal 0 as the method argument, followed by the tag and the load type. That 0 is probably passed straight through to a Volley request. In Volley, 0 is GET and 1 is POST, so the number only works by coincidence, and it hides what the call does.

I'll import com.android.volley.Request and pass Request.Method.GET in its place. I'm using the library's own constant rather than defining a local one, so the value cannot drift from what Volley expects. The resulting integer is the same, so the URL, tag and paging behaviour stay as they are. Such literals, 0 in getMethod calls and 1 in postChange calls, show up in other activities, and those need the same treatment. A check should confirm that the order list still loads, refreshes and appends pages as before.